Screens built on the product base activity have no shared way to ask the user for runtime permissions, so each screen would need its own request code. Screens should be able to ask for only the permissions still missing, without blocking while the user answers.

The base activity for product screens, ProductBaseActivity, currently offers only binding and loading helpers such as hideLoading, which calls dismissLoading. It has nothing for runtime permissions. Screens that need a permission at startup therefore have no common entry point. I want one method that takes an array of permission names, filters out those already granted using the existing hasPermission(this, it) check (probably inherited from BaseCoreActivity; I should confirm its signature), and calls ActivityCompat.requestPermissions with the rest. If nothing is missing, it skips the call entirely, so no dialog flashes up.

The request is fire-and-forget: it uses a fixed request code 1, and I do not add a result callback, because the screen does not wait for the answer. That means callers must cope with a denied permission later. I still need to check that no subclass already uses code 1 for something else. A test should confirm that no request is made when everything is granted and that only the ungranted names are passed.